The cone's texture row is derived from the glow effect constant, which only happens to land on the shell cell the fresnel domes sample. The cone should be tied to that shell cell, so changing the glow constant cannot silently move it to the wrong part of the atlas.

Right now the cone mesh builder sets fxBase to FX_GLOW * 2. The old comment says this is 10 and that the cone does not use effectId + 2. Each ring's v0 and v1 then run from fxBase + 0.002 up to 0.994 further within that cell. The number is correct, but the reason for it is wrong. The cone wants the shell cell the fresnel domes get, and doubling the glow index only reaches it by coincidence. If FX_GLOW is renumbered, the cone jumps rows with no warning. I'll write fxBase as FX_SHELL + 2, which needs to equal the 10 the comment gives, so the cone's v range stays the same. A literal 10 would lose the link to the shell cell. Passing an effectId doesn't fit, because the cone takes none.

I still need to check that FX_SHELL + 2 really equals 10 and that the domes probably compute their cell the same way. A test should check two things: every ring's v stays between fxBase + 0.002 and fxBase + 0.996, and the cone's cell matches the domes' shell cell.